The binding class for the contact details screen (fragment_contact_details) is called SummaryBindingImpl and extends SummaryBinding2. Those names do not match the layout, which makes the mapping hard to follow. The class should carry a name matching its layout, and the mapper should use it.

In the mapper, the R.layout.fragment_contact_details branch builds a SummaryBindingImpl, and that class extends SummaryBinding2. The "2" suffix is unclear, and neither name says which screen the class serves. Not every neighbouring branch pairs a layout with a binding named for that layout: item_limited_user builds a StatusBindingImpl. Here "Summary" hides that this is the contact details view, and anyone tracing a binding from the layout has to guess. I am renaming the implementation to ContactDetailsBindingImpl and its base to ContactDetailsBinding. I am not adding a second class or aliasing the old one, which would leave two names for one layout.

The mapper change itself is small: the import and the constructor call in that one branch. The branch still passes component and view as it does today. The renamed class has to keep its slot layout unchanged, with 9 bindings and the field order its comment describes, so behaviour stays the same. Anything else that refers to SummaryBinding2 or SummaryBindingImpl, such as the fragment that inflates the view, probably needs updating and still needs a look. A test should check that inflating fragment_contact_details yields a ContactDetailsBindingImpl.